Analytics events are logged through the `Analytics.instance` singleton accessor at call sites across the app, including the agenda RDV details screen for the delete and modify events. The wanted outcome is for every call site to log events by calling `Analytics.logEvent` directly. Call sites should be uniform, and the event names and bundles should stay the same.

In this activity, the delete-confirmation handler logs "agenda_rdv_delete" after `presenter.onAlertDismissed()`. `onDraftOpen` logs "agenda_rdv_modify" after launching `EditRdvActivity` through `resultLauncher`. Both go through `Analytics.instance.logEvent`. Elsewhere, code such as `SelectReminderDelayFragment` already calls `Analytics.logEvent` directly, so the `instance` hop is probably a leftover. Accessing through `instance` should probably go away, so every call site has to move to the static-style call.

I keep each call exactly where it is. The event strings stay the same, and so does the ordering relative to the dialog dismissal and the launch. That means only the receiver changes. The same edit goes across the other screens, the banners and the presenters. Some of those pass a bundle or null. One uses the fully qualified `analytics.Analytics`. I still need to check that `Analytics` exposes `logEvent` directly with the optional bundle parameter. A test can verify that opening a draft still logs "agenda_rdv_modify" once, and that confirming the delete logs "agenda_rdv_delete".